When the embedded approval page reports back through the deviceApp bridge, the OK dialog shows the raw status code, such as "S" or "F", instead of a readable sentence. Users cannot tell whether their approval or rejection went through. The dialog should say something like "Request Approved successfully" on success, or "Could not save the Rejected request" on failure, naming the right action.

Right now WebActivity's notify handling works out approvedRejectedStr from the type ("A" gives the approved label, anything else the rejected label) and IsToBeFinished from whether status is "S". It then sets statusMessage to the status itself, runs replace("{TYPE}", ...) on it, and passes the result to showOkMessage. A raw "S" or "F" has no {TYPE} placeholder, so the replace does nothing and the user just sees a single letter. I'll pick a template string resource based on IsToBeFinished, status_success_msg or status_failure_msg. Each template carries the {TYPE} placeholder, so the existing replace fills in the label. That keeps the finish logic and showOkMessage as they are, and it keeps the text localizable instead of building it in code. I still need to check that both resources exist and contain {TYPE}, and that the resulting wording matches the sentences the test expects.

In the test, notifyFromPage currently passes the data to notify and then clicks OK. It should also read dialogMessageTextView before the click and return that text, so the test can assert on the exact message. I'll change the failure case to type "R" so it covers the rejected label, while the success case keeps "A". The test should still check that a failure leaves the activity running and that a success finishes it with RESULT_OK.